Null and initialization checks are spread across several ad-hoc helper classes, such as `lang.Checks`, `checks.Checks` and `util.Helpers`, and each uses its own argument order. The project should route these through one consistent null-check utility, so failures look and behave the same everywhere.

In GiftClickListener's click handler, the code reads `fragment.analytics`. If it is null, it calls `Checks.throwUninitialized("firebaseAnalytics")` from `lang.Checks` and then `throw null`. Other classes do the same kind of check through different classes with different parameter orders. For example, `checkNotNullParameter("dao", dao)` puts the name first, while the standard `Intrinsics.checkNotNullParameter(dao, "dao")` puts the value first. I want every call site on `kotlin.jvm.internal.Intrinsics` instead of keeping several home-grown wrappers. Its uninitialized-property method is `throwUninitializedPropertyAccessException`, and it keeps the property name "firebaseAnalytics".

Here, only the import and the one call change. The trailing `throw null` stays so the compiler still sees that the branch never completes. The same swap goes into GetWidgetsListener, UserActivityViewModel, the repository classes, MainActivity, TypedParcelCreator and ThrowableSuppression, with the argument order flipped to value-first wherever a name is passed. In ThrowableSuppression, the `util.Helpers` import stays beside the new one, which needs a look. A test should confirm that a click with null analytics throws an uninitialized-property exception naming "firebaseAnalytics" before any dialog is built.